The app cannot gate actions by what the server allows a user to do. The user model drops the granted permission keys, the verification status and whether the signed-in user follows someone. Keep these so publish rules, verified-only areas and follow buttons work.

Right now UserInfoBean keeps only basic profile fields like sex, location and created_at. Gson ignores the rest of the server's user JSON, so the permission keys, the certification and the follow state are lost. The new permission rules need a list of permission key strings, probably matching IUserPermissons keys like KOWN_ADMIN and MALL_ADMIN. They also need to tell a verified user from an unverified one. So I'm adding permissions as List<String>, verified, and a following boolean. The following field gets a setter so follow and unfollow can update it locally without a refetch.

I'm typing verified as Object because I only need a null check for now. The server sends null when the user has no certification, so modelling the whole certification object can wait. permissions can also be null, so callers have to treat null as "no keys". The permission utility's contains check does that already. A test should deserialize a user with and without these fields and confirm that hasPermission and the verified check work in both cases. I still need to check how userIsVerified reads verified.